In Ludo, the finishing order is recorded wrongly: the rank given to a player who brings all horses home depends on which players finished before, not how many, so places can collide or be skipped. Also, a player who has already finished still rolls dice on their turn. Finished players should get the right place and stop playing.

The finish slot packs ranks into nibbles: the player finishing at rank r sets bit r*4 + p. To find the next rank the code takes Integer.highestOneBit(doneFlags) / 4, which divides a bit value, not a bit position. If player 0 finishes first (flags 1), the next finisher still gets rank 0. If player 2 finishes first (flags 4), the next gets rank 1 by luck, and larger flags give wrong, far-off ranks. Each finisher adds exactly one bit, so Integer.bitCount(doneFlags) is the number who have finished, which is the next rank. That is simpler and more correct than computing a nibble index from the highest set bit.

Separately, update() rolls dice for the active player without checking whether they are already done. I return early when finishSlot has any bit p in any rank nibble, using the mask 0x1111 shifted by Integer.numberOfTrailingZeros(activeMask). This assumes activeMask has a single bit set and at most four ranks exist. Whether turn passing still moves past a finished player needs a look. A test should finish two players in varying order and check the stored value, and confirm a finished player's turn rolls no dice.